After sending a comment, the work (opus) page should show the fresh first page of comments, just as the comment list does. The cache clearing after a post should target the first-page address these pages actually read, and a test should prove both pages update.

After a successful send, `CommentActivity` deletes two cached first-page comment lists for `Opus.id` with `prepage=1`. The lists use the same path under two different hosts. The comment page and the opus page probably both read that first page under just one of these hosts. If so, the other deletion clears a cache entry that no screen reads. It adds nothing and hides which entry really matters. I'm dropping that extra `deleteJsonData` call and keeping the one for the host the pages use. I'm not adding more hosts, because keeping clears for unused hosts is what made this unclear in the first place. I still need to check that the opus page builds its comment address from that same host.

The test in `CommentTest` already checks the comment list after a post. It shows "reader", "好看" and the client tag. I'm extending it so the opus page is also covered. It will load the opus with `OpusTest.opus("2")`, pull its comment texts through `OpusTest.comments`, and assert that both the old "好看" and the new "第2条评论" appear. If the cleared entry were the wrong one, the opus page would still show stale data and this check would fail.